In the spawner give subcommand, the local names are hard to follow. The target player is called `give`, which reads like a verb, and the fixed starting values array is just `a`. These names should say what they hold, and should match the naming used for the same idea in the egg give command, so later edits are less error-prone.

The give branch picks a target player into a variable named `give`. That player is the sender when there are exactly four args, and otherwise the exact online player named in args[4]. It bails out with a message if none is found, then builds an int array `a` of fixed starting values and passes it with the cloned item to SpawnerGui.saveDataSpawner before adding the result to `give`'s inventory. The logic is fine. The names are the problem. `give` collides mentally with the subcommand and the verb, and `a` says nothing. I'll rename them to `receiver` and `data`, and use `receiver` the same way in GiveEggCommand so both give paths read alike.

This is a pure rename, so behaviour, messages, the array's values and order, and the null check stay exactly as they are. All uses are within this block, so nothing outside needs touching. A quick check that the give command still delivers a spawner to both the sender and a named player is enough.